The constraint controllers and state trackers use their own listener interface and logger instead of the WorkManager ones (androidx.work's ConstraintListener and Logger). This keeps them from fitting alongside WorkManager's constraint types. They should speak the same listener contract and log through the same logger.

Right now ConstraintController<T> imports a local WorkLogger and a local TrackerListener from work.state. It implements the callback as onStateChanged(value). That method caches the value in state and passes it to notifyListener. The path that first registers with a StateTracker, starts tracking and then reports tracker.currentState calls onStateChanged too. The reworked StateTracker holds a set of androidx ConstraintListener<T>, and its updateState calls onConstraintChanged on each listener. So the controller has to implement that interface under that method name, or the tracker can't deliver to it.

I could write a small adapter that forwards from one name to the other. But then two listener types stay alive. Aliasing the androidx types on import (Logger as WorkLogger, ConstraintListener as TrackerListener) keeps the rest of the file untouched. I only rename the override and its one internal call. The caching behaviour stays the same: every change the tracker delivers is cached and reported. I still need to check that nothing else calls onStateChanged or imports the old work.state and work.logging types. Tests should pin down that tracker broadcasts reach the controller listener as met and not met. They should also pin down that tracking stops once no spec needs the constraint.